Empty read-only lists are referenced under several different names across the codebase. This file uses EmptyList2.EMPTY, others use EmptyList2.INSTANCE, EmptyLists.EMPTY or EmptyLists.INSTANCE. Every empty-list fallback should use one shared empty-list singleton so the code reads consistently and is easier to maintain.

In GrpcVideoApi, three places fall back to EmptyList2.EMPTY. One is the tail when dropCount is 0. One is the field extraction when the decoded string value is null. The last is safePages when pages is null. Other classes reach for EmptyList2.INSTANCE, EmptyLists.EMPTY or EmptyLists.INSTANCE for the same purpose. I don't know for certain that these are one object, so code that compares by identity or type could behave differently from class to class. I'll point every such site at EmptyList.INSTANCE.

The behaviour should stay the same: an empty read-only list in each fallback. The single-element path through UtilsKt.singletonListOf does not change. Before I drop the old names, I still need to search the whole project for any remaining users of the aliases, including the classes not open here. A test should check that with null pages, the code still builds one page from the archive. It should also check that a null value yields an empty list and that dropCount 0 yields an empty tail.